The ekey jobs test checks that the validity text shows the year after the current one, using the clock at assertion time. Near a year boundary, such as late on Dec 31, this can give the wrong year and fail spuriously. The check should follow the key's actual dates so it passes on any date.

Right now the test asserts that the text_validity view contains the value of java.time.Year.now() plus one. That ties the expectation to the wall clock when the assertion runs, not to the dates the test actually produced. The test has a start timestamp, and it already asserts that endDate is more than 300 days after start. Around New Year the year that Year.now() reports probably stops lining up with the year the validity text shows, so the test flakes depending on when it runs.

I'd rather derive the expected year from start itself. I take start plus one hour as an Instant and convert it in ZoneId.systemDefault(), which is probably the zone the UI formats in. Then I add one to that year. The hour offset covers a start on Dec 31 at 23:xx, where the next year has effectively begun. I compute this string once, outside the waitFor lambda. Nothing else in the test needs to change.